The home screen no longer reacts to anything happening in the background. Probe cards do not update when a probe connects or disconnects, when temperature, battery, timer, BBQ, warning or unit settings change, or when auto-connect is requested. The device search screen, probe detail and menu list have the same problem with their events. The event bus posts are still sent, but no screen receives them. The home fragment also no longer compiles against the current probe card API. Events need to reach these handlers on the main thread again so the live probe display works.

HomeFragment already has a full set of handler methods: updateTime, updateBbq, updateWarningTemper, updateUnit, connect, disConnect, updateBattery, updateTemper, updateMenuTemper and autoConnect. Each one except autoConnect reaches a ProbeItem in probeItemMap, by index, by mac or by walking the map, and forwards the data to it; autoConnect calls viewModel.autoConnectDevice() instead. None of them carries a BusUtils subscription annotation, though. BusUtils finds subscribers from @BusUtils.Bus annotations, not from method names, so a plain public method is never called by a post. As a result, every BLE and settings event the service posts is dropped on the home screen. The same gap exists in SearchDeviceActivity, ProbeFragment, MenuFragment and ProbeItem itself, so I am fixing all of them together rather than only the home screen.

The fix is to annotate each handler with the matching tag from BusConfig and set threadMode to MAIN. Most of these handlers touch views, such as ProbeItem text, timers and adapters, so they have to run on the main thread no matter which thread the BLE callback posts from. Registering an anonymous callback per tag would also deliver events. I don't want that, because these classes already call BusUtils.register(this) (ProbeItem does in its init), and the annotation model is the one the rest of the project expects. Where HomeFragment registers and unregisters still needs a look. It is probably handled in the base fragment.

Several tags have more than one subscriber, and that is intended. BUS_TAG_BLE_CONNECT goes to HomeFragment.connect, which binds the mac to a slot, and to SearchDeviceActivity.connect, which dismisses the dialog. BUS_TAG_BLE_DISCONNECT and BUS_TAG_UPDATE_TEMPER are also shared. HomeFragment.updateTemper takes List<Any> and ProbeFragment's takes MutableList<Any>. Both must accept whatever the sender posts, so I should check the posted type against both signatures. updateUnit and autoConnect take no argument, so their posts must not carry a payload. updateBattery and updateTemper still assume array[0] is the address and array[1] parses as an Int or a Double. Malformed input still throws, which the existing comments already record.

The home fragment also has to compile against ProbeItem as it is now. The card stores its data in the constructor property mProbeInfo, and callers reach it through getProbeInfo() and getLayout(). So every probeItem.probeInfo and probeItem.layout access changes to the function calls. That includes getPosition, the empty-slot lookup, and the list builder used for the parcelable extra. ProbeItem's constructor needs a non-null Context, and Fragment.context is nullable. I'll use requireContext(), which throws only if the fragment is detached. That shouldn't happen while the view is being built.

Alongside this, ProbeItem's frontDesk and back get their front/background tags. The card moves initTimer into its init block so the timer exists before any timer event arrives, rather than being created later in setup, and it writes isStart instead of start on the probe info. SearchDeviceActivity switches to adapter.setList. ProbeFragment spreads the view array into applyDebouncingClickListener. MenuFragment reads PreferencesUtils.menuList and annotates updateAdapter with BUS_TAG_MENU.

A test should post each tag and check that the matching handler runs on the main thread. For HomeFragment, a connect with a new mac should take the first slot whose mac is empty, and a known mac should keep its slot. When no slot is free, the event should be dropped. disConnect with an unknown mac should do nothing. A shared tag such as BLE_CONNECT should reach both the home fragment and the search activity when both are registered. updateUnit and autoConnect should fire from posts with no payload.